The Trending tab misbehaves in two ways. Picking a sort option (by downloads, new and old, or views) reloads the list but always returns the by-downloads ordering, because the chosen order is ignored. After a pull-to-refresh or a sort change, the page counter keeps its old value, so the next scroll-triggered load asks for a later page and skips results. Sorting should honour the user's choice, and every fresh reload should start paging from the first page. The fragment also needs to keep building now that the shared HTTP handler, API constants, adapter and base-fragment callbacks it uses have been renamed project-wide.

Right now TrendingFragment builds its request URL in four places by joining a trending base URL with an order suffix. The sort entry point, loadVideosSorted(String orderBy), takes the order as a parameter but then uses the downloads constant anyway, so the argument is never read. That is why every sort option gives the same list. The click handler in onClick maps the three layout ids to the downloads, random and views constants into sortOrder. Unknown ids return early. So the user's choice is worked out correctly and then lost at the URL step. The fix is to join orderBy itself onto the trending URL.

The paging bug has the same shape. onLoadMore appends a loading placeholder, increments currentPage, and requests "&page=" plus currentPage. Neither onRefresh nor loadVideosSorted resets currentPage after clearing videos. So after a user has scrolled to, say, page 4 and then refreshes, the first scroll-triggered load asks for page 5. Pages 2 through 4 of the fresh list never arrive. HomeFragment already resets its page counter to 1 on refresh, with a comment about the paging check starting over, and HomeFragment2 is getting the same reset in its sort path. So the consistent thing is to set currentPage to 1 right after clearing the list in both onRefresh and loadVideosSorted, before fetchVideos runs. I'd rather reset it there than inside fetchVideos, because fetchVideos is also the path onLoadMore uses. Resetting inside it would break paging altogether.

The rest is keeping this file in step with renames happening across the fragment package. The response handler base class and the header type currently go by unclear short names (w, e_2, and two overloaded a methods for success and failure). They become TextHttpResponseHandler with onSuccess and onFailure, taking Header[]. The logic inside each callback stays the same, including recording lastErrorCode and skipping the toast when the status is 0. The constants holder moves from ApiConstants to StatusApi, and the adapter from VideoListAdapter2 to VideoAdapter, with the same constructor arguments.

BaseFragment's abstract hooks are also being renamed. The one that clears the bottom-bar flags becomes onPageShown, and the one that smooth-scrolls the RecyclerView to position 0 becomes scrollToTop. The old names, onSuccess and onError, misdescribed what they do and clashed with the HTTP callback names. The null check on recyclerView in the scroll hook stays, since the hook can be called before onCreateView assigns the view. EndlessScrollListener's second callback is renamed from onScrollDown to onScrollStateChanged with the same int dy signature, and this fragment's empty override has to follow. I still need to check that RomanticMainActivity and every other BaseFragment subclass call and override the new hook names. Otherwise the @Override annotations won't compile.

Edge cases: onRefresh still hard-codes the downloads order rather than the current sortOrder. I'm leaving that behaviour as it is in this pass. Also, if a refresh happens while a page request is still in flight, the late response could append to the cleared list. The isRequesting flag probably guards onLoadMore, but I should confirm how it interacts with refresh.

A test should pin down three things. First, loadVideosSorted passes the given order suffix into the request URL instead of the downloads one. Second, after scrolling to a later page, a refresh or sort change makes the next load request page 2. Third, a 0 status on failure records lastErrorCode without showing a toast.